When a receiver uploads a shipment whose number was written with a space, such as "SF 301", the uploaded order does not carry the real lowest and highest temperatures from its readings. Separately, reusing one temperature processor for a second run keeps leftovers from the first: section counts, alarm time and other results linger, and a run with no readings reports nonsense instead of the "no value" markers. Both lead to wrong figures reaching users and the cloud.

The range lookup in DatabaseManager selects min(temp) and max(temp) for a mac, an express_id and a time window, and binds the number exactly as the caller passed it. Readings are probably stored under the number after AppUtils.formatCourierId has normalised it, so "SF 301" matches no rows. As the comment says, an aggregate without GROUP BY still returns one row with NULL min and max, so the upload quietly sends zeros rather than failing. I will run the bound number through formatCourierId so the lookup uses the same form as the stored rows. A test should store a spaced number with readings 4, 5 and 6, let CommitService finish, and check that the order on the server has 4 as lowest and 6 as highest.

In TemperatureProcessor, run() never calls resetData(). Also, resetData() leaves sectionSize alone, as its doc says. With an empty reading list, the final step divides sum_temps by a size of zero, which gives NaN for average and a bad mkt. So I will make run() start with resetData(), have resetData() build a fresh sectionSize, and only compute average and mkt when there is at least one reading, so the -10000 markers stay. I will also stop resetData() from clearing updateContent: a reset at the start of every run would probably wipe a flag the caller set on purpose. The stale doc line about sectionSize goes too. A test should run once with readings, then with an empty list, and expect no data, zero section counts, an alarm time of -1 and -10000 for both average and mkt.